Call sites across the codebase read promise results through getter-style calls, getValueOrNull() and getErrorOrNull(). We want every caller, including the app store review request, to read the value or error as Kotlin properties, so the result API reads idiomatically and stays consistent everywhere.

Right now requestReview fetches the prompt history and the foreground state from their components and waits for each result. It bails out through getValueOrNull() ?: return when either is missing, then force-unwraps the policy's shouldShowPromt answer with getValueOrNull()!!. The result type is moving to property access (valueOrNull, errorOrNull), and every caller has to follow. That includes the launch observer, onboarding trigger, shared login, user address, purchase coordinator, app identification and others.

This is a purely mechanical rename at each call site. The early returns, the !! on the policy result and the null checks elsewhere keep exactly the same meaning. I deliberately leave the !! as it is and don't rethink it here, because this work should not change behaviour. I still need to check that no leftover call sites use the getter form in files I haven't touched. Existing tests of requestReview should pass unchanged. The useful check is that a failed history or foreground result still returns without showing the prompt.